The offer card only accepts the old offer-section data type, but the dialog data it needs (id, title, message and the flag that offers a "hide this" option) is now carried by the banner section's data type. The card should render from that type, with the same checkbox behaviour and the same preference key, so offers users already hid stay hidden.

Right now OfferCard stores an OfferSection.OfferData, takes one in its constructor, and reads item.checkboxHidden to decide whether the dialog's checkbox is visible. The static resolveTitle also takes that type and builds the preference key from item.id when it is non-empty, otherwise from md5Hex of title plus message. Banner data probably already holds these fields, so keeping a second model just for this card means duplicated parsing. An adapter that copies banner data into an OfferData would keep that duplication alive. I'd rather switch the item field, the constructor and resolveTitle to BannerSection.BannerData directly.

The banner type names its flag checkboxHiddenFlag. Its meaning stays inverted: true means show the checkbox, i.e. offer a hide option. The existing comment says that, and I keep the VISIBLE/GONE mapping unchanged. The key logic must not change, or stored "don't show again" choices would be lost. Every caller that builds an OfferCard or calls resolveTitle needs a look so it passes banner data. A test should check checkbox visibility for both flag values, and that resolveTitle returns the id when present and the md5 of title plus message when the id is null or empty.